On the favourites list screen, items from the second and later pages do not show right after they load. They only appear after a delay. Stale delayed work from an earlier load can also disturb a newer one, and requests keep running after the screen is closed. Loaded pages should appear at once, and closing the screen should end its pending network work.

In doShouCangHttp's success path, ShouCangRcActivity calls notifyDataSetChanged only while kaiguan_tag is false. That flag is set true after the first non-empty batch, so later pages skip the immediate redraw. Their rows then wait for the delayed message 1 on han. In the sibling YuYueActivity that message is posted a second after each request finishes; here it is probably the same. I will redraw every non-empty batch straight away. The delayed message then only needs to clear a footer left by a failed load. Making the delay shorter would still show stale rows, so it does not fix the cause.

One edge case remains. A message queued by an earlier request could fire during a newer load and remove its footer. So doShouCangHttp should first remove any pending message 1. I will also stop requestQueue when the activity is destroyed, so late responses do not reach a finished screen. YuYueActivity gets the same redraw and message fixes.

A test should check three things. A page-2 result appears before any delay. Quick successive loads keep the new footer. Closing the screen mid-request leaves no further callbacks running against it.